Opening the VCN offer detail screen with an offer id the store does not hold crashes the app. The screen should instead stop the loading indicator, show the general unknown-error message in a snackbar and leave the offer title empty, so the user sees an error and not a crash.

`UseCase.getObservable` calls `buildUseCaseObservable()` directly. For an unknown offer id, the detail use case probably throws while it builds its stream, for example on a failed lookup. That throw happens in the caller's thread when the observable is assembled, before anyone subscribes, so it never reaches `onError` and the activity crashes. I could catch the exception in the offer-detail use case alone. Wrapping the build in `Observable.defer` is better: it moves every use case's build into subscription, so any throw becomes an `onError` on the same executor and post-execution schedulers. Whatever error handling already exists then shows the message. I still need to check that no caller depends on the build running eagerly.

For the test, I build `VcnOfferDetailActivity` with the intent for "no-such-offer" and wait until `loading_progress` is no longer visible and a snackbar text exists. I then assert that the text equals `error_general_unknown` and that `vcn_offer_detail_offerTitle` is empty, which shows no offer data got drawn.